The CoordinatorBinding constructor that builds variant 0 takes its coordinatorChild as an IncludedLayoutBinding. That is the wrong binding type for the child included in that layout. Callers should be able to pass the app-bar binding so the binding matches the real layout and they don't need workarounds.

This constructor fixes variant at 0, so coordinator has to be the CoordinatorLayout that b() expects. Root holds the ViewPager and container holds the second CoordinatorLayout. The last parameter, coordinatorChild, is currently typed as IncludedLayoutBinding. For this variant the included child is probably the app bar, so the parameter should take an AppBarBinding from the viewbinding package. I will change the parameter type and add the import.

The field that coordinatorChild is stored in, and any accessors on it, still need a look. If the field is declared as IncludedLayoutBinding and other constructors for other variants assign different binding types, I have to decide whether to widen the field or keep it specific. Every caller of this constructor needs updating to pass an AppBarBinding. Since the type is checked at compile time, a compile across the callers is the main check. A small test should confirm that a binding built this way reports variant 0 and exposes the app-bar child it was given.